The lyrics video config cannot carry everything the share panel knows about a song. Most importantly, there is no place for the song's beats file, so the video screen never receives beat data. The config also keeps its own song name, passed separately from the share song it belongs to, so the two can disagree. The share panel should be able to hand over the song, lyric, start time, music path, background pictures and beats path, with each one set by name. The song name should come from the share song itself, and the video screen should be launchable with `start`.

Today LyricsVideoConfig has one public constructor that takes six positional arguments: the share song, audio path, lyrics path, song name, image paths and start time. It writes them to a Parcel in that order, with songName as a plain String between the lyrics path and the image list. The share panel has to pass the song name next to a ShareSong that already holds it, and it has no way to pass a beats file at all. Beats are the missing piece, and the duplicated name is a drift risk.

I could add a seventh argument to the constructor. But four of the arguments would then be Strings next to each other, and a swapped audio path and beats path would compile without complaint. Instead I'll make the constructor private and add a nested Builder with named setters that match how the share panel thinks about the data: setSong, setLyric, setStartTime, setMusicPath, setBackgrounds and setBeatsPath. The songName field goes away. getSongName will read from shareSong, using its songName and falling back to displayName, and it returns null when no share song is set. A new getBeatsPath exposes the new field. On the activity side, LyricsAlbumActivity gets a static start(Context, LyricsVideoConfig) that delegates to the existing launch, so the panel can use the name it expects.

The parcel layout has to stay symmetric. writeToParcel will write the share song, audio path, lyrics path, image list, start time, and then the beats path last. createFromParcel reads them back through a single builder chain. That works because Java evaluates the chained calls left to right, so readString, createStringArrayList, readLong and the final readString run in write order. The chain reads well, but it ties correctness to call order, so I'll keep the setter order exactly matching writeToParcel. A null beats path is fine, since writeString and readString handle null. The layout does change, which only matters if these parcels outlive one app version. They probably don't, but it's worth a quick check.

There are a few edge cases. A config built without a song returns a null name, so callers that display the name need to tolerate null. build() returns the builder's own instance, so calling a setter after build() would change a config that has already been handed out. Callers should treat the builder as single use. Every existing caller of the old six-argument constructor has to move to the builder. Any caller that passed a song name different from the share song's name will now see the share song's name. I still need to look at each call site for that.

A test should round-trip configs through a Parcel. One case should have every field set, another should have a null beats path and a null share song, and each case should check that every getter matches. It should also check that getSongName prefers songName, falls back to displayName when songName is null, and returns null without a share song.